The screen tests press buttons by calling performClick directly on views. That skips the touch path a real user goes through, so a button that is hidden, disabled or covered can still pass a test. Clicks in these tests should act like a real finger tap.

Right now EditChannelActivityTest presses the save control by casting binding to GmgActivityEditChannelBindingImpl and calling mboundView1.performClick(). That fires the click listener with no touch events at all. Enabled state, visibility and hit area are never tested. Other activity tests use the same pattern, and GoodsTestSupport.click climbs to the nearest clickable parent and performs the click there.

I want one shared tap helper, Screens.tap, in com.lorrotix.test, that sends a touch to the view. Every test can then use it instead of each one copying dispatch code. In GoodsTestSupport the touch reaching the clickable parent should take the place of the manual walk up the parents, so I drop that loop. Each test file imports Screens and swaps its performClick calls, including the EditPlatformInfo test that taps the same button twice.

In this test the tap still has to send the update request and finish the activity. The request body should still carry smuId smu-1 and id p2.